The site management detail screen, like other list screens, registers its row binders through an adapter type with an unclear name and a one-letter registration method, and takes its HttpRequest from a package that differs between screens. It should use the multitype library's named adapter type and its ordinary registration call, and share one HttpRequest package with the rest, so the list setup is readable and consistent.

Right now onAdapterReady in SiteManageDetailActivity takes a jv.g_2 and calls E on it twice: once to bind HotelLogListItem to a HotelVisitLogBinder whose click listener trims the date and opens HotelVisitLogDetailActivity with the "第N次拜访" title, and once to bind ListEndItem to ListEndAdapter. HttpRequest comes from dn. Sibling screens such as ReceiptAddListActivity, PlannerUnsendSelectActivity and CaseReviewDetailActivity move to MultiTypeAdapter, register and http.HttpRequest together, so the onAdapterReady hook in HaloBaseRecyclerActivity probably now hands over a MultiTypeAdapter, and this override has to match or it won't compile as an override.

I only change the parameter type, the two E calls to register, and the HttpRequest import; the binders, their order and the click listener's date handling stay as they are. I use the import for MultiTypeAdapter rather than a fully qualified name in the signature, matching the other screens. The base class and any remaining screens still need a look to confirm every override moves in step. A test should pin down that the list still shows visit log rows plus the end marker and that tapping a row opens the detail screen with the same date and title as before.